The zero-argument callbacks in this codebase, such as ProcessingAction's keyAction, are typed with an unclear local interface, tc3, whose single method is a(). They should use the standard Kotlin no-argument function type, so that Compose and Kotlin callers can pass lambdas directly and the code reads clearly.

ProcessingAction stores keyAction as tc3 and takes it as a constructor parameter of that type. The implementing classes (ArrayListFactory, ValueSupplier, DismissAction2, MapFactory, DelegatingAction and others) all implement tc3 and override a(). Because tc3 is a local single-method interface, these objects do not interoperate with kotlin.jvm.functions.Function0, which is what Kotlin lambdas and Compose APIs such as AboutDialog expect. I would rather move everything to Function0 than keep tc3 and add adapters. Adapters would leave two parallel callback types in use.

In this file, I change the field and the constructor parameter to Function0 and add the import. Everywhere else, each tc3 implementer has to switch to Function0 and rename a() to invoke(). Holders like BoundBiInvoker need their field types changed, and casts like the one in ActionHandler need updating. Callers that still call .a() on these objects must call invoke() instead, and I will search the project for remaining tc3 uses. A test should check that a ProcessingAction built with a Function0 runs that callback through invoke() and keeps the same behaviour.